The printer list item binding still refers to the lifecycle and data-binding types by unclear names: a `z_2` type read through `d()`, plus `BindingBase` and `BindingComponent`. It also imports `ClickCallback` from a package path that the other bindings no longer use. The binding should use the real androidx types, `LiveData` read through `getValue()`, `ViewDataBinding` and `DataBindingComponent`, and take `ClickCallback` from the same place as the other bindings. It then builds against the library like its siblings and can be read by someone who knows the standard API. Its runtime behaviour must stay the same.

Today `PrinterItemBinding` holds the handler's observable fields as `z_2`. That covers `items` in both click branches and in the bind block, `statusMediator` for the status message, and `statusLiveData` for the count. It reads their current values with `d()`. It maps its views through `BindingBase.mapBindings`, unboxes the count with `BindingBase.safeUnbox`, and gates the alpha calls on `BindingBase.SDK_INT >= 11`. The constructors take a `BindingComponent`. None of these names say what they are. What the code does with them matches LiveData and ViewDataBinding exactly: it registers each field with `updateLiveDataRegistration`, casts the read value to `PrinterStatusInfo`, `String` or `Integer`, and calls the static helpers.

The other binding classes are moving to the real androidx names at the same time. The Java ones import `androidx.lifecycle.LiveData`, `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, and read with `getValue()`. The Kotlin dialog binding takes a shortcut: it imports `MutableLiveData as C_2` and `LiveData as z_2`, so most of its body can keep the old names. Java has no import aliases, so that shortcut is not open here. Adding my own `z_2` or `BindingBase` shim classes would keep the unclear names alive and split the Java bindings into two styles. I would rather write the real type names directly, as the Java siblings do.

The edit is mechanical, but each read has to keep its meaning. `items.d()` becomes `items.getValue()` in both the long-click and click branches, so `onEscPrinterLongClick` and `onEscPrinterClick` still receive the current `PrinterStatusInfo`. Both are still guarded by the null checks on the handler, the device item and the LiveData. I keep the raw `LiveData` type for the locals, as the old code was raw, so the existing casts stay. Adding generics would mean checking every field's declared type on `DeviceItem` first.

On the count path, `safeUnbox` of a null Integer should still give 0. So `hasCount` stays false when `statusLiveData` is missing or holds no value. The existing comment about slot 1 notes that while the printer is not ready this registration is not refreshed. I leave that logic exactly as it is. The `SDK_INT` check keeps its `>= 11` bound and only changes owner.

Some other code still needs a look. `DeviceItem.items`, `statusMediator` and `statusLiveData` must really be declared as `LiveData`, or a subclass of it, for the assignments to compile. `PrinterDetailBindingBase` must accept a `DataBindingComponent` in its super constructor. Its `updateLiveDataRegistration` must take a `LiveData`. `FiscalPrinterView` must still expose the two click methods with these parameter types. For `ClickCallback`, the Kotlin binding already imports `callback.ClickCallback`, so I switch this import to match. I still need to confirm nothing else in the project relies on the old `app.ui.callback` location, and the field types here must resolve to the new one.

For tests, the first bar is that the module compiles against the androidx data-binding and lifecycle artifacts. Beyond that, a test should pin down three behaviours. A click and a long click hand the handler the current `PrinterStatusInfo` from `items`. The status message text follows `statusMediator`'s value. `hasCount` is true only for a positive count and false for a null count, so the visibility and alpha outcomes come out as before.